When a birthday's date fails to parse, DailyDataSource should skip that entry, but its failure check tests against the wrong type. Its p_2 import also points to the wrong package, so the class does not build. It should build, and only entries that parse cleanly with a name should become birthdays.

Right now the birthday code wraps the date parse in a try. On a Throwable it stores nc.b_2.k(e) in monthDay. It then builds a Birthday only if monthDay is not an ha.j and eb.h_2.k0(name) is false, passing eb.h_2.C0(name, 60) along with month, day and year. nc.b_2.k probably wraps the throwable in kotlin.Result.Failure, not ha.j. If so, the instanceof check never matches and a failed parse is treated as a success. The same pattern is being moved to kotlin.Result.Failure in other places, including VaultIndex, Telemetry and RoomStore, so I am doing the same here for consistency. I am not restructuring the try/catch.

The p_2 import needs to point to eb.p_2 instead of app.storage.p_2. I still need to check that every use of p_2 in this file fits the eb type. The blank-name condition and the Birthday arguments stay as they are. A test should pin down two cases: an unparsable date gives no Birthday, and a valid date with a non-blank name still gives one with the right month, day and year.